When a thread's last entry reloads as missing, the chat list reports the removal twice: listeners get an onChatRemoved call and then an entries-changed notification for the same item. A removal is also reported for a new entry even when the list never held anything for that URI. The list should report a removed thread once, as an ordinary entry change from its old position to none, and report nothing when there was no entry for that URI.

Today, when entry is null, ReloadLastEntryRunnable looks up the item for the URI in the list state. It calls chatList.listener.onChatRemoved if isNewEntry is set or the item exists, and then still posts the found item through ChatListManagerImpl.postEntriesChanged. So listeners get two notifications for one removal. The lookup also leaves the item in the data set, so the second notification describes an entry that is still there. The cause is that removal has its own callback sitting beside the generic change path. I want removal to go only through the generic path. The processor should take the URI's entry out of the data set and return an OptionalPair that carries the old position and no new one. The same postEntriesChanged call then handles it, and listeners learn about the removal from that shape. I am not keeping the onChatRemoved call with only the extra post dropped, because the entry would still stay in the list.

The items list in the new-entry branch changes to OptionalPair to match. I also read the data set through chatList.dataSet. One edge case changes on purpose: a new entry with no known item no longer reports anything. Listeners that relied on onChatRemoved probably need a look to make sure they handle a change that has no new position. A test should check that removing a known URI takes it out of the data set and posts exactly one change with the old position and no new one. It should also check that an unknown URI, new or not, posts nothing.